The title screen and the menu-to-game handoff use field names that misdescribe what they hold, which makes the menu logic hard to follow and easy to break. A field called scrollX is really the current title page. frameDelay is the last valid menu index. selected is the intro scroll offset. exitFrame is the difficulty choice. On the game screen, toggleValue is the menu choice carried into the game, and musicOn actually means hard mode. Please give these fields names that match their roles. Behaviour must stay exactly the same, and tests and other callers need to keep compiling.

The title flow lives mostly in GameScreen, which reaches into TitleScreen's fields directly. Key handling switches on title.scrollX to decide which page is active. On page 0 any key jumps animFrame to 79 and moves to page 1. On page 1 the key code 32 moves to page 2. Page 2 is the main menu, which wraps menuIndex against title.frameDelay. Page 8 toggles title.exitFrame between 0 and 1, and confirming copies it into game.musicOn. The paint path uses menuScreen.selected as a scroll offset that steps by 30 and resets once it reaches 240. It also reads exitFrame when drawing the page-8 mode list.

The problem is purely one of naming, and the existing code even admits it. There is a comment explaining that frameDelay serves as the last valid menu index. In Game, rushMode is assigned from screen.musicOn with a note that this is the hard difficulty. None of these fields does what its name says. That misleads anyone touching the title menu or the save/continue path, and the tests inherit the confusion: they assert on scrollX and musicOn while checking page numbers and hard mode.

I'll rename the fields. scrollX becomes page, frameDelay becomes lastMenuIndex, selected becomes introScroll, and exitFrame becomes difficulty. On GameScreen, toggleValue becomes menuChoice and musicOn becomes hardMode. Once the name says what the field is, the comment about frameDelay standing in for the last menu index is no longer needed, and I'll cut it down to just noting the wrap-around. I considered wrapping these in accessors or an enum for the pages. But every field is package-private and already poked directly by GameScreen, Game, and the tests, so a plain rename keeps the change mechanical and easy to review. The types stay the same: short for page, byte for lastMenuIndex and difficulty, int for introScroll, byte for menuChoice, boolean for hardMode.

Everything that touches these fields has to move in step. That means the TitleScreen declarations and constructor, which set page to 0 and lastMenuIndex to 6. In GameScreen it covers the key-input switch, the wrap logic, the back-key handling, the page-8 toggle, the paint switch, and the intro animation offsets. It also covers the place where menuChoice is captured from menuScreen.menuIndex before the title screen is dropped. Game needs updates where it checks menuChoice == 0 before loading record 1 and where it sets rushMode from hardMode. The test helpers in Emu, GameTest, and JobsTest all assign or assert these fields by name, so they need the same renames.

For edge cases, all numeric literals and conditions must stay untouched. The page numbers 0 through 9, the menu wrap at lastMenuIndex, the >= 240 reset of introScroll, and difficulty == 1 meaning hard all carry over as they are. I need to be careful not to confuse menuIndex, which keeps its name, with the renamed fields. I also have to catch every occurrence inside the long drawRegionImage argument lists, where both 240 - introScroll and -introScroll appear.

The existing tests should pin the behaviour down unchanged under the new names. One walks the title pages and expects 1, 2, 5, 7, then 9, with the menu wrapping. Another goes through the continue path, which lands on page 8 with difficulty 1 and then leads to hardMode and world.rushMode being true. A third uses menuChoice 0 versus 1 to decide whether Game loads the saved record. If all of these still pass, the rename has not changed behaviour.